There is no quick way to see the generalized combine aggregate work without building a full query pipeline. I want to run the class directly and watch it fold a small array of strings with a join function and an empty starting value, printing the result. That gives a quick sanity check that the items are combined in order.

The class extends AlgebraicAggregate, and its nested Descriptor builds the expression from three arguments: the input array, the combining function and the initial value. Accumulation runs through the class's accumulator. Nothing in the class lets someone try it in isolation. I plan to add a standard Java entry point that builds a BufferedJsonArray of "a", "b" and "c" and wraps it in a ConstExpr. It also wraps a join function written as a lambda over (context, values) that concatenates the running value with the next item, and an empty JsonString as the seed. It then evaluates the result against Context.current() and prints it. If the fold keeps order, the output should read "abc". This needs new imports for BufferedJsonArray, JsonString and ConstExpr.

I prefer this over a larger harness because it goes through the same construct path that real callers use. The separate unit tests pin down what must hold. The first is that folding "x" and "y" onto an empty seed gives "xy". The second is that a null combine function fails with a NullPointerException before any accumulation starts, which probably comes from a non-null check when the function argument is read. The demo only adds a convenient manual check. It does not replace those tests.